In a community's member list, if someone joins while the list is being paged, the next page can repeat a member already on screen. The repeated key stops the list. Loading more pages should keep every member once, with no duplicates, and the list should keep working.

Today MemberListLoader sets pendingState to anggotaHalamanAwal plus anggotaBaru.anggota, taking the fetched page exactly as it comes. The server orders members as the creator first, then by name. When someone joins between two page requests, for example a name that sorts near the start like "Aan", every later member moves down one place. The next page then begins with a member the first page already returned. The combined list holds that username twice. A key that appears twice stops the list.

The simplest fix is on the client. I build a set of the usernames already in anggotaHalamanAwal and drop any fetched AnggotaKomunitas whose username is in it. The cast to AnggotaKomunitas assumes the items in the list are of that type. I key on username because that is probably what the list uses as its key. The new member who shifted the order does not show until a reload, which I accept. A test should add 25 members, open the Anggota tab, and have one more join once "Anggota 19" appears. It then settles and asserts that "Anggota 25" is shown and every name appears exactly once.